The charge image upload code, and the other query helpers next to it, refer to the reactive and database libraries through short, unclear names such as c.bi.a_2, c.cy and com.a.a.b.l, with one-letter methods like a(), h() and k(). Nobody can tell what these calls do without tracing them. Calls should go through the libraries' real rx and ORMLite types and method names. The behaviour and emitted values must stay the same.

GetChargeImageToUpload loads the image row by id, sets status to 1 and writes it back only when the status is not already 1. It then reads the row again and emits that fresh copy, and on SQLException it logs "getChargeImageToUpload failed". The logic is fine. The problem is that every library touchpoint uses unclear names. a() is really a lookup by id, h() an update, and the subscriber and on-subscribe types are one-letter classes. That makes this file and its siblings hard to review.

I reference rx.Observable.OnSubscribe, rx.Subscriber, and com.j256.ormlite.dao.Dao with queryForId and update directly. I could add local wrappers or aliases around the unclear names, but that keeps a layer nobody understands. I keep the existing raw casts and the re-read after update so the emitted object and the stored state stay exactly as before. One point I note but do not change in this rename-only pass: an id with no row still makes getStatus fail outside the SQLException catch.

The same switch has to happen together in OnChargeImageUploadOk, GetAllImageNamesToUpload, DeleteChargeImage and BudgetListLoader. DBHelper's DAO getters probably need to return the ORMLite Dao type, which still needs a look, and so do any other callers of the old names. Tests should check that a row with status other than 1 is updated to 1 and emitted once, followed by onCompleted. A row already at 1 should trigger no update. A SQLException should produce the log message.